In the home recommend fragment, the two BGABanner callbacks name their item parameter `o` and then cast it to DataListBean. The name says nothing about what the value is, which makes the banner fill and click handlers harder to read. The parameter should get a descriptive name, with no change in behaviour.

The anonymous BGABanner.Adapter in fillBannerItem and the BGABanner.Delegate in onBannerItemClick both receive the banner's data item as `Object o`. Each one immediately casts it to DataListBean. The fill callback then loads bean.image into the ImageView through GlideUtil. The click callback builds a Bundle and switches on bean.type. A single-letter `o` hides the fact that this is the model object backing the banner item. I'll rename it to `model` in both callbacks and update the two casts that read it.

Parameter names are not part of a Java method signature, so the overrides still match the BGABanner interfaces and nothing outside this file needs to change. Renaming is the whole job. I'm not touching the cast, the image loading or the existing note about a null bean.type. Fixing that behaviour would be a separate change. No new test is needed. Compiling and checking that the banner still shows images and still responds to taps is enough.